The test helper class for the device-settings screens is called `Jobs`. The name says nothing about what it does, which is open the device options list, choose a row, wait for text and flatten views to text. Readers of these UI tests have to open it to find out. It needs a name that says what it is for, and every test that uses it must keep working.

Today the settings tests all go through a static helper named `Jobs`. PromptsTest uses `Jobs.deviceOptions` to get the options ListView from the main shell, and its own `row` helper uses `Jobs.text` to match a row title. AlexaSettingsTest, VolumeAndPowerTest, DiagnosticsTest and AlarmsTest also call `choose`, `await` and `tapRow` on it. The helpers are fine. Only the class name is the problem, because it hides that everything in it is about driving the device settings pages. I'll rename the class to `DeviceSettings` and keep every method name and signature. That keeps the change a pure rename rather than a redesign, and the call sites only swap the qualifier.

The rename touches the helper class itself and every caller. Besides the tests I know about, other test files probably call it too, so I'll search for any remaining `Jobs.` references before I'm done. Behaviour has to stay the same, including the `|title|` delimiters that `text` produces and that `row` matches on. The existing tests compiling and passing unchanged is the check.